In the input-power continue dialog, the OK button field's name looks like plain "btnOk" but is spelled with non-Latin look-alike letters. Searching for it, typing it or referring to it from new code fails in confusing ways, and editors or tools with a non-UTF-8 encoding may garble it. The field should have an ordinary ASCII name, and the dialog should behave exactly as it does now.

The dialog keeps its OK button in a private AppCompatButton field whose name renders like "btnOk" but does not match that text. Its last two letters are probably Cyrillic characters that look like Latin "O" and "k". The code compiles because Java accepts Unicode identifiers. The problem is everything around compiling: a search for btnOk finds nothing, anyone who types the name by hand gets an unresolved symbol, and a file saved or built under a non-UTF-8 encoding could break. The field is used in four places. The constructor binds it from R.id.btn_dialog_inputpower_continue_ok, enables it from ipvState.setInputPowerChecked(lastInputPowerValue), and attaches the shared onClickListener. The background measuring Runnable then toggles it with setEnabled(isChecked).

The fix is a plain rename to ASCII btnOk at all of those sites. I am not moving to a local variable or changing how the button is wired, so behavior stays exactly the same. Because the field is private, nothing outside the class can reference it. The onClickListener still needs a look, in case it tells the buttons apart by field identity rather than view id. I should also scan the rest of the project for other identifiers with look-alike letters. There is no real logic to test. It is enough that the project compiles, that the OK button still starts disabled or enabled according to the input-power check, and that it still updates while the dialog polls.